The stations table keeps a search_text column, but that text is only a derived value built from the other station fields, and it is rebuilt whenever a station is loaded anyway. Storing it duplicates data and lets the stored copy drift from what the fields produce. The database should stop persisting search text, and searching should rely only on the value rebuilt from each station's fields.

Right now onCreate declares a search_text TEXT column on stations, and the save path puts station.getSearch_text() into the ContentValues next to the real fields. On load, though, the cursor loop calls station.update_data(...) with name, description and the rest, and the comment there already says update_data rebuilds search_text. The stored value is never the source of truth. It is written, then replaced by a recomputed one. I am dropping the column from the CREATE TABLE statement and the put from the insert, and trimming the comment so it no longer claims the rebuilt value matches what was saved.

The adapter's filter no longer needs to treat a null search text as empty, since every loaded Station gets its search text from update_data. The same goes for the null guards around getName and getImagen. I still need to confirm that update_data really leaves those non-null for every row. Existing installs keep the old column because onCreate does not run again. That leftover column should just go unused, but I need to look at onUpgrade and the version number. A test should save and reload a station and check that search matches on the rebuilt text.